The EmbeddedMontiArcMath demo prints an object diagram of the parsed `Scale` component, but the diagram covers only the nodes of the EmbeddedMontiArcMath grammar itself. The component, its ports, subcomponent instances, connectors, the math statements, types and unit literals come from the languages it builds on, and none of them appear. I want one object diagram of the whole model across all those languages, with consistent object names. The demo models should also exercise more of the syntax: an instance, a connector, a unit literal, and a structured tag value. This matters because the demo is how people check what the parser actually produces.

Right now the demo builds an `EmbeddedMontiArcMath2OD` on a fresh `IndentPrinter` and `ReportingRepository` and calls `printObjectDiagram("Scale", emam)` on the parsed unit. The parser test carries a comment saying this printer prints the nodes of its own grammar. Its only object assertion is on `ASTBehaviorEmbedding`, so I take that comment at face value. Everything else in the model belongs to inherited grammars: the `ASTComponent`, the `ASTPort`s, the implementation body's math, the `Q^{2,2}` types and the literals. Those nodes are walked or skipped without producing objects, so the diagram is a thin shell around the one embedding node.

The cause is structural. Each language's 2OD printer only knows its own node types. A composed language needs something that routes each node to the printer of the grammar that defines it, while all of them write to the same output. The new `CommonEmbeddedMontiArcMathDelegatorVisitor` does exactly that. It holds one optional visitor per language, and when a delegate is set it is given the delegator's realThis, so traversal goes back through the delegator for every child. I register `EmbeddedMontiArcMath2OD`, `EmbeddedMontiArcBehavior2OD`, `EmbeddedMontiArc2OD`, `Math2OD`, `Ranges2OD`, `MCExpressions2OD`, `Types22OD`, `Literals22OD` and `NumberUnit2OD`. All of them share one `IndentPrinter` and one `ReportingRepository`. The shared repository matters because object names like `aSTPort_3` are numbered through it. Separate repositories would give colliding or inconsistent names. A shared printer keeps everything inside a single `objectdiagram Scale { … }` block. I still call `printObjectDiagram` on the EMAM printer, since it owns the header. It is registered first in the delegator, so its traversal should probably run through the delegator. I want to confirm how its realThis is wired when the setter is called.

I considered two other routes. One is to subclass `EmbeddedMontiArcMath2OD` and teach it every inherited node type. That duplicates the generated printers of eight languages and rots as soon as one grammar changes. The other is to print one diagram per language, but that loses the links between objects and repeats the header. The delegator is what the visitor infrastructure is built for, so it is the natural fit.

Some languages in the delegator get no printer here: Common2, Resolution and Lexicals. I need to check what the delegator does with nodes of an unregistered language. Ideally it still traverses into their children so that nested nodes from registered languages get printed, rather than silently pruning the subtree. If a node from Common2 sits between a component and a port, for example, pruning would drop the port.

To make the richer diagram visible, the demo model gains `instance Gain g;` and `connect x -> g.in1;`, which exercise subcomponent instances and connectors. It also gains `Q v = 5 km/h;`, which should reach the NumberUnit printer. In the tagging model, the `scale` tag gets an extra `Window = Range { lo = 1, hi = 5 }` value next to `Latency` and `Critical`, so a structured tag value is parsed too. The deep-clone check after the diagram stays as it is and now runs over the larger AST. The parser test's model gets the same instance and connector lines, and its object-diagram test builds the delegator the same way, with fewer printers.

The test should pin down that the output still starts with `objectdiagram Scale {` and now contains objects from inherited grammars with stable names, such as `aSTComponent_1:ASTComponent {` and `aSTPort_3:ASTPort {`. That shows both that the delegation reaches other languages and that the shared naming is consistent. The existing parse assertions on components, interfaces and the behavior embedding should keep passing with the extended model.